The multi-step verification screen test never checks what the camera option card tells the user once a document has been captured. If that card failed to show its "done" status after the user returns to the screen, no test would notice. That status should be covered.

Right now the test captures a document and checks that `DocumentRegistry.documents` holds one entry. It then runs `c.pause().resume()` and moves on: it clicks `cvOptionManual` and expects `LivenessActivity` to launch. The registry check covers internal state only. Nothing reads `cvOptionCamera.binding.tvStatus`, which is the label the user actually sees. The card probably refreshes its status when the activity resumes, so a missing refresh there would slip through.

I'll add one assertion right after the pause/resume cycle and before the manual card is clicked. At that point the camera step is finished but the flow hasn't moved on. The assertion compares the label to `app.getString(R.string.card_status_done)` instead of a literal, so it keeps working if the wording or translation changes. That means importing `co.galtalor.sdk.R`. The onboarding test checks `card_status_pending` on its printed card after the click, and this assertion pins down the finished state.